The header binding exposes only the root layout, back button and title, but the screen using this header also needs its subtitle, action text, toolbar and content layout. Code reaching those views through the binding has no way to get them today. It should be able to.

Right now MaterialSimpleHeaderBinding.bind() looks up backButton and titleView and throws a NullPointerException naming the missing ID if either is absent. It then builds the binding. There are no fields for subtitleView, actionView, toolbar or contentLayout, so callers can't reach those views through it. I'll add public fields for them and fill them in a private step that runs after the constructor. The existing generated constructor and required-ID checks stay as they are. I'll follow the same approach as the text block binding's bodyText lookup.

I'm using plain findViewById here, not adding these views to the missingId checks, so a layout variant without one of them gives null instead of failing the bind. That means callers have to allow for null, and whether every layout variant defines these IDs still needs a look. A test should check that the existing fields behave as before and that the new ones resolve on a layout that contains them.